The camera preview screen in the Infared activity is hard to read and maintain. It passes bare numbers wherever Android has named values: screen orientation, window pixel format, surface type, view visibility and permission results. The camera permission is a hard-coded string. A boolean carries a misspelled name that says the opposite of what it holds, and lint warnings are silenced to hide all this. I want the activity rewritten to use the platform's named values and clear names, with no lint suppression. Behaviour must stay exactly as it is today. This matters so future edits don't misread what the screen does.

Right now onCreate calls setRequestedOrientation(1), getWindow().setFormat(0) and holder.setType(3). It compares checkPermission results and grantResults[0] against 0, and the click listeners call setVisibility(8) and setVisibility(0). Comments next to most of these explain what the number means: 1 is portrait, 3 is push buffers, 0 is granted, 8 is gone. The class needs @SuppressLint("WrongConstant") in three places because lint rejects raw ints in these typed parameters. The permission is written as the literal "android.permission.CAMERA". The boolean isCameraPerimssionRequired is both misspelled and misleading. It starts true and is set false when permission is missing, so it really means "permission granted".

I'll replace each literal with its named constant. Those are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, PixelFormat.UNKNOWN, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, PackageManager.PERMISSION_GRANTED, View.GONE, View.VISIBLE and Manifest.permission.CAMERA. They have the same values as the current numbers and string, so runtime behaviour doesn't change. With typed constants in place the WrongConstant suppressions are no longer needed, so I drop them and the SuppressLint import. Comments that only translated a number go away. Comments that explain intent stay in shorter form: portrait matching the 90 degree rotation, older devices needing push buffers, and request code 123 matching onRequestPermissionsResult. The code 123 itself I leave as it is.

I'll rename the flag to isCameraPermissionGranted, which matches how it is used. The comment above it already says it stays true only when permission is granted or the API is below 23, so the new name fits. The deviceVersion local is only used for the SDK check, so I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly. The rationale check currently reads deviceVersion >= 23 ? ((Activity) context).shouldShowRequestPermissionRationale(...) : false. That sits inside a block already guarded by the same condition, so the ternary is dead weight. I can call shouldShowRequestPermissionRationale on the activity itself.

The casts of context to Activity in the requestPermissions calls become `this` in onCreate. The inner PermissionDialogClickListener is a non-static inner class, so there I use Infared.this. The casts are probably harmless at runtime, since context is assigned from `this`, but the direct reference is clearer and can't break if context is ever reassigned. The `android.app.Activity` import then goes. findViewById calls lose their casts, relying on the generic return type. That needs compileSdk 26 or later, and I should confirm the build targets that. Redundant `Infared.` qualifiers on inner class constructors get dropped. The temporary listener variable for the dialog button gets inlined.

The edge case to watch is the API-below-23 path. The flag stays true and the start listener is wired immediately, exactly as before. On 23 and above with permission denied, the flow is unchanged: either the rationale dialog or a direct request, then RevealPreviewClickListener is attached on grant. The @TargetApi(16) on the dialog listener is unrelated, and I leave it alone.

There are no automated tests here that I know of. A manual check should confirm four things. The preview is portrait. The button hides and the status text shows on tap. The rationale dialog still appears after a first denial. Granting from the system prompt enables the button. A lint run should report no WrongConstant findings without the suppressions.